The agenda widget's item binding and list building rely on helpers with unclear names. Calls like `c4.e_2.o0`, `u4.c_2.T`, `u4.j_2.Q` and `u4.c_2.V`, the `h_2` comparator and the `b4.b_2` exception say nothing about what they do. That makes it hard to check that blank fields are skipped, that "HH:mm" values parse correctly, or that events keep a stable order within a slot. The widget should read plainly and do the same things: same rows, same subtitle text, same fallbacks, same time labels. It should also fail with a standard exception when it meets an item type it does not know.

Today `getViewAt` pulls an item with `c4.e_2.o0(position, items)`. It binds a `TimeSlot` by writing `slot.label` into the time field, binds an event through the event path, shows a placeholder for null, and throws `b4.b_2` for anything else. The loader gets the slot interval as a number, or parses it with `u4.j_2.Q` and falls back to 60. It skips the events and routines JSON when `u4.c_2.T` says the string is blank. It sorts with `c4.e_2.s0` and a `com.google.gson.internal.h_2` comparator built with modes 1 and 2, and uses `c4.m_2.g` as the empty list for slots with no events. `parseClockMinutes` splits with `u4.c_2.V`, takes parts 0 and 1 defaulting to "0", parses each, and caps hours at 23 and minutes at 59.

None of these names explain themselves, and nearby files are moving to readable helpers too, such as `StringChecks.isBlank` and `NullSafeStrings.areEqual` in the location reminder callback. So I want every call here to go through helpers whose names state the contract. That is `ListUtilsKt.getOrNull` (null outside the bounds), `ListUtilsKt.sortedWith` (a stable sorted copy), `StringChecks.isBlank` (true for null, empty or whitespace), `StringChecks.toIntOrNull` (null on a `NumberFormatException`) and `EmptyValues.emptyList`. The comparator becomes `AgendaEventComparator` with the same (this, mode) arguments. I still need to confirm it orders events exactly as `h_2` did for modes 1 and 2. The unknown-item case throws `IllegalStateException`, which is what a reader expects there.

I considered keeping the odd calls and just adding comments. That leaves the contracts unchecked, and the other files already share these helpers, so one vocabulary across the widget and the activity is better. For the split I use `Arrays.asList(value.split(":"))` and not a new helper, since it is a single call site. That choice has a catch: `String.split` drops trailing empty strings, so "12:" yields just ["12"]. `getOrNull(1, parts)` then gives null and minutes fall back to "0", which is the result I want. An empty input gives [""], and `toIntOrNull` turns that into null and then 0. I should still check that `u4.c_2.V` gave the same results for these inputs.

The time row now reads `slot.start`. The slot is built as `new TimeSlot(formatClock(minute), minute)`, so this should be the same formatted clock string, probably under a clearer field name. I need to check that `TimeSlot` really has that field and that the first constructor argument fills it. Otherwise the time label could change or go blank.

There are a few edge cases to handle. `isBlank` now treats a null `ev.end`, `subCategory`, `location` or `emoji` as blank, so a missing field adds nothing to the subtitle and the emoji falls back to the clipboard glyph; I should confirm the old helper did not throw there. `Integer.valueOf` accepts a leading sign but rejects padding such as " 8", so " 8:30" parses its hours as 0; that matches the old helper only if the old one also rejected spaces, which I need to check. Because `sortedWith` is stable, events with equal keys keep their insertion order inside each bucket, which the comment about insertion order relies on. Other places that use the old helpers, and the `MainActivity` handlers now wired through `PlatformCallHandler`, move along with this.

Tests should cover `parseClockMinutes` for "08:30", "8", "12:", "", "ab:cd" and "25:99" (capped to 23 and 59). They should check that `getOrNull` returns null for -1 and for size. They should check that `isBlank` is true for null, "" and "  ". They should check that the slot interval falls back to 60 for a non-numeric string. Finally, a built list should show a time row carrying the formatted clock, equal-key events in a stable order, and an `IllegalStateException` for a foreign item type.